Paging in the My Shop list goes wrong around the search box and pull-to-refresh. Just focusing the search box, after scrolling through a couple of pages, makes the next scroll fetch a page that is already shown, which duplicates goods or drops items. After searching and then pulling to refresh, the full list comes back, but scrolling still pages through the old search results. A refresh that fails, for example when offline, leaves the spinner turning forever. Paging should continue from where the list actually is, and a failed refresh should stop the spinner.

In MyShopActivity the search box has a listener that, in one branch, restores mSourceData (page 1 of the full list) when there is a previous search result and clears the search-result flag. After that branch it sets mPage = 2 for every case and installs a load-more listener without a query. So if I scroll to page 3 and then simply focus the search box, the branch that restores nothing still resets mPage to 2. The next scroll fetches page 2 again even though it is already on screen. The fix is to reset mPage only in the branch that puts mSourceData back, because only then does the list hold exactly page 1.

The second problem is in the load-more listener installed when a query is submitted. It closes over the query and always passes it to mPresenter.getList. A pull-to-refresh reloads the full list, but this listener stays in place, so scrolling afterwards appends search results to the full list. I could swap the listener again in the refresh path. The presenter already tracks whether the list is a search result through isSearchResult(), though, so it is simpler to have the listener pass the query only while that flag holds and an empty query otherwise. I should check that the refresh path clears the flag. If it does not, the fallback never applies.

refreshError() is empty today, so a failed refresh never clears refresh.isRefreshing. It should set it to false, the same as a successful load probably does.

The test should build a shop of two full pages of ten. I can do that by adding ten goods and duplicating the server's shopGoods list so that page 2 matches page 1. Scrolling to the end twice should give 20 items. Focusing the search field and scrolling again must still leave 20, with no extra page. Then I submit a search, pull to refresh and scroll: the first ten names must equal the next ten, which shows the second page came from the full list. Finally, a pull while the server is offline must leave the SwipeRefreshLayout not refreshing.